The SDK's result wrapper is called `Result2`, a name that says nothing about what it is or where it comes from. The "2" suffix looks like a temporary version marker. It reads poorly in public signatures such as the repository base class's `execute` flow, the extension helpers like `onLoading` and `onErrorMessage`, and the log senders. The type should be renamed to `SdkResult` everywhere it is declared or referenced, including KDoc. Behaviour, variants and signatures otherwise stay exactly as they are. The goal is clearer code for maintainers and SDK consumers without changing runtime behaviour.

In this worker, `handleResponse` delegates to `sendLogBatch`, and both return `Result2<String>`. `sendLogBatch` persists an `SDKLogEntity`, calls the repository, and branches on the result. For `ApiResultNetworkError`, `ApiResultTimeout` and `ErrorState` it prints the error, recycles it, logs a failure and sets the row back to `PENDING`. For `Success<String>` it unwraps the data through `ResultUnwrapper.execute`, logs success and marks the row `COMPLETED`. The retry path in `execute()` branches the same way on `apolloTrackingRepository.trackApollo(batch)`, with "retry" wording in its log messages.

The task is a straight rename of the sealed result type. The worker overrides `handleResponse` from the repository base class, and that base class's abstract signature is moving to `SdkResult<O>`. So the override has to follow, or it won't compile. The `when` branches name the nested variants through the outer type, so each `is Result2.X` becomes `is SdkResult.X`. The variant names (`ApiResultNetworkError`, `ApiResultTimeout`, `ErrorState`, `Success`) stay the same, and so does every branch body.

I'm renaming rather than adding a typealias `Result2 = SdkResult` for compatibility. An alias would keep the old name alive in autocompletion and new code, which defeats the goal. Because the rename touches the base class, the extension functions and the other log sender together, every caller inside the SDK moves at once. Whether external consumers reference `Result2` directly still needs a look. If they do, this is a breaking rename for them, and a deprecated alias could be considered separately. I won't add one silently.

The `when` here is a statement, not an expression, so it doesn't need to be exhaustive. Variants it doesn't handle, such as `Idle` or `EmptyState`, fall through and leave the row `REQUESTING`, as the comment already describes. The rename must not change that. I should only touch the type references and leave the comments about REQUESTING rows being picked up by `execute()` intact. The `Success<String>` check relies on a generic type argument that is erased at runtime. It behaves the same before and after, because only the outer name changes.

Beyond this file, the repository base class (`execute`, `fetch`, `handleResponse`, `emitResult`, the tracking-param helpers and the `Idle`/`ErrorState` emissions), the extension helpers and `PassLogSender` all change together. The sealed class declaration itself has to be renamed, and probably its file too. KDoc mentioning `Result2` should be updated as well, like the base class comment about turning responses into a result stream. I'll search the whole project for any leftover `Result2` references, including tests and any `ResultUnwrapper`/`ResponseHelper` signatures, since those probably take the result type as a parameter.

Tests should pin down that behaviour is unchanged. Feeding each variant into `sendLogBatch` and the retry loop should still leave the DAO row `PENDING` for network error, timeout and error state, and `COMPLETED` for success. An unhandled variant should still leave the row `REQUESTING`. A compile-level check that no `Result2` symbol remains anywhere in the project is the main guard for the rename itself.